The coroutine-related code still refers to coroutine scopes, continuations and state flows through opaque aliases such as r5.x_2, W4.c_2 and u5.U_2. It should use the real kotlinx.coroutines and kotlin.coroutines types instead, so the code reads clearly and its types line up across files.

ClearFlagAction stores its target as an Object. In mode 1 its constructor takes the coroutine scope typed as r5.x_2, and the default branch of its invoke casts the target back to x_2 before calling y_2.x with a ScrollToIndexTask. The alias hides the fact that this is a CoroutineScope, and the same alias is being replaced in the files that work with it, including ListContentRenderer, ResetFlagContinuation and StaleEntryCleanup. If I leave this file alone, the scope it receives and the scope those files hand around would be typed differently.

The fix here is only a type change. I import kotlinx.coroutines.CoroutineScope and use it in both the constructor parameter and the cast. The y_2.x launch helper and the mode switch stay exactly as they are. There is no runtime logic to test beyond the build. A useful check is that the scroll action still launches on the scope passed into the mode 1 constructor. Whoever calls that constructor probably needs a look too, so that it passes a CoroutineScope.